In FavoritesManager, several local variables and constructor parameters have meaningless one-letter or generic names. The JSON array of reasons is called `aArray`, and the event constructors take a parameter named `t`. This makes the reason-parsing and event code harder to read and review. The names should describe what they hold. Behavior must not change at all.

The reason parser reads the "message" array under the "error" object of the JSON response and builds a `Reason` from each element's "id" and "text". It stores that array in a local named `aArray`, which says nothing about its contents. `GetReasonsEvent` and `GetRatingEvent` both take a first parameter named `t` and copy it into a field. In `GetReasonsEvent` the cast to `ArrayList<Reason>` comes with a comment about where the list originates, so a clearer parameter name makes that comment easier to follow.

I am renaming the array to `reasonArray`, and each constructor parameter to match the field it fills: `reasons` and `rating`. Because the parameters shadow the fields, the existing `this.` qualifiers already keep the assignments pointing at the fields, so nothing else has to change. The cast, the comment, the loop bounds and the JSON keys all stay as they are. All the renames are local or private, so no callers are affected. No new test is needed, but existing tests around reason parsing and the events should still pass unchanged.